Rotating the device while the push notification dialog is open causes a second copy of the dialog to appear on top of the first. After a configuration change, only one dialog should be showing, with the same message.

Right now `PushDialogActivity`'s onCreate always builds a new `PushDialogFragment`. It hands the intent extras to that fragment as arguments and calls show with `DIALOG_FRAGMENT_TAG`. On rotation the activity is recreated, and the support fragment manager restores the existing dialog fragment by itself. onCreate then adds another one, so two stacked dialogs appear. The fix is to create and show the fragment only when `savedInstanceState` is null, which means a fresh launch, and to let the restored instance handle rotations. Its arguments (the "key2" message) are kept by the fragment manager.

I could look the fragment up by tag with findFragmentByTag instead. But the savedInstanceState check is the usual idiom, and it avoids any timing issues around restore. A test should rotate the activity while the dialog is showing and assert that exactly one fragment with that tag exists and that it still shows the message.